Saving and reloading a party member whose id is 100 or more goes wrong. The record key keeps only the id's last two digits, so different roles can overwrite each other's record. On load, the role comes back under an inflated id, for example 2403 instead of 1203. Each role should be stored under its own full id and restored with that same id.

The role save code builds its key as rolePrefix + slot + roleId % 100. Because % binds tighter than +, only the id's last two digits are appended. With prefix "role" and slot 0, id 1203 gets the key "role03", and any other id ending in 03 shares that record. loadRoleData rebuilds the same truncated key, then calls setId(roleId + roleId / 100 * 100). For 1203 that is 2403, so the restored role has the wrong identity. Ids below 100 are unaffected: % 100 leaves them unchanged and roleId / 100 is zero. That is probably why the bug went unnoticed.

I'll append the full roleId in both the save and load paths, and pass roleId straight to setId. The key for 1203 becomes "role01203". Old records written under truncated keys won't be found any more, which I accept. A test should add a role of id 101 through the script, check that exactly one member is added with its expected values, then remove it and check that the member count is back to where it started.